The channel and recommend fragments that build their feed lists still depend on the discover-specific adapter base class and on the app's own logging helper. Other fragments already use the general list adapter base and a shared utility library's logger, so the codebase has two parallel ways of doing the same thing. This fragment, ClassifyChildRecommendFragment, should sit on the same list adapter base and the same logging utility as its siblings. The list should behave exactly as before, and the older discover adapter and in-app logger should be retirable later.

ClassifyChildRecommendFragment keeps mChildAdapter typed as BaseDiscoverAdapter and creates it as an anonymous subclass. The overrides start with getDataCount, which returns zero when mList is null and its size otherwise, and the rest presumably bind views through BaseViewHolder. Logging goes through cn.zenratix.chongmingandroid.util.LogUtils. Sibling fragments such as MengChildRecommendFragment and RecommendFragment already import BaseListAdapter, since topicAdapter there is a BaseListAdapter. So BaseDiscoverAdapter looks like a near-duplicate of the general base. The same migration runs across ConserveChildFragment, MengChildFragment, AdvertiseChildRecommendFragment and the others.

The smallest step is to swap the type in three places: the import, the field and the anonymous instantiation. The overrides stay as they are. That only works if BaseListAdapter declares the same abstract hooks with the same signatures, getDataCount and whatever the layout and bind methods are. I still need to compare the two base classes, including any header or footer offset that BaseDiscoverAdapter might add. If BaseDiscoverAdapter counts a header and BaseListAdapter does not, positions in this fragment's bind code would shift. Rewriting the adapter from scratch is the alternative, but it would throw away working bind logic for no gain.

For logging, switching the import to com.blankj.utilcode.util.LogUtils keeps the call sites unchanged as long as the methods used here, probably e or d taking a string, exist in the Blankj class with compatible parameters. That has to be checked for every call in this file. It also assumes the utilcode dependency is declared in the module build. A test or manual check should confirm that the staggered grid shows the same number of items as before, both with an empty list and with a null list, that paging via mCurrentPager still appends correctly, and that click positions still map to the right entry in mList.